The binding classes declare their view stubs with an unclear type, d.k.n_2, instead of the real data-binding stub proxy. That makes them hard to read and out of line with the androidx data-binding API. The stub fields and constructor parameters should use the standard androidx.databinding ViewStubProxy type so the bindings read like ordinary data-binding code.

LoadingRecyclerBinding keeps a loading view, a recycler and an error stub. The stub field errorStub and the constructor parameter networkErrorView are typed d.k.n_2. It is unclear what that type is beyond a stub wrapper. The concrete bindings wrap a ViewStub in it and set its back-reference through a bare field e. I want that type to be androidx.databinding.ViewStubProxy. To get there I import it and change both the field and the constructor parameter to it. The argument order stays loading view, recycler, stub. Because the three types still differ, the class comment still holds: swapping arguments fails to compile.

The same rename has to go through every binding base that takes these stubs, and through their concrete subclasses. Those subclasses build the proxy from the ViewStub and call setContainingBinding. The other mangled calls on the subclasses get renamed alongside: mapBindings, invalidateAll and requestRebind, and the bases set includes with setContainedBinding. A test should build the layout and check that errorStub is a ViewStubProxy wrapping the error ViewStub.